Loading the events list can break when a scroll-triggered page load and a pull-to-refresh run at the same moment, or when two page loads start together. Both work on the shared page counter and the list, so pages can be skipped, duplicated or mixed into a refreshed list. Only one fetch of events should be running at a time. A refresh should still always complete and stop the refresh indicator.

Right now `loadEvents` and `refreshEvents` each launch on `Dispatchers.IO`, and the only coordination between them is the plain `isFetchAvailable` boolean. `loadEvents` reads it together with `isMoreDataAvailable`, then clears it before the request. That check and the clear are two separate steps on a non-volatile field across IO threads, so two loads can both get past the check. `refreshEvents` never reads the flag at all. It just sets `page = 1` and clears the flag, so it can run in the middle of an in-flight load, and the load's later page increment and append can land on top of the refreshed list. I'll guard both paths with a coroutine `Mutex` held for the whole fetch.

The two paths need different behaviour, so they use the mutex differently. A scroll-driven `loadEvents` should be dropped if anything is already fetching, so it uses `tryLock` and returns at once. A refresh is an explicit user action and must run and emit `StopRefreshing`, so it suspends on `lock()` until the current load finishes. A plain synchronized block isn't an option because these are suspend calls. Every early exit must unlock. That includes the `isFetchAvailable`/`isMoreDataAvailable` return after `tryLock` succeeds, plus the normal end of both functions. I need to check that the request code between lock and unlock can't throw past the existing success/error handling. If it can, the mutex stays held and every later fetch silently stops, so this probably needs a try/finally. Tests should check that two loads started together fetch only one page, and that a refresh started during a load waits for it, resets to page 1 and still emits `StopRefreshing`.